The profile screen no longer builds against the project's current dependencies and shared code. Its view-model import uses a Koin package path the project no longer uses, it builds the current-user `Employee` with a constructor argument name that does not match the model, and it calls the gallery-permission helpers in a form that does not match how they are declared. The screen needs to compile again while behaving exactly as before: same save, validation and gallery-permission flow.

The fragment gets its view model through `by viewModel()`, imported from `org.koin.android.viewmodel.ext.android`. The project is moving its Koin usage to the `org.koin.androidx.viewmodel` packages, so I switch this import and leave the delegate call alone. On save, the name field must be non-empty. The fragment then builds an `Employee` with id 1, which the repository documents as the current user, and passes it to `viewModel.addUser` before popping the back stack. That call uses a named `avatar` argument. Other call sites name the field `avatarPath`, so I rename it here. The remaining arguments stay positional, which Kotlin accepts as long as the named argument sits in its own position. I should confirm `avatarPath` really is the second constructor parameter.

`openGallery` calls `checkGalleryPermission` and `requestGalleryPermission` as extensions on `MainActivity`. The helpers imported from the utils package appear to take the activity as an ordinary parameter, so I pass `mainActivity` in explicitly. I keep the control flow as it is. With permission granted, it launches the pick intent. Without it, a false result from the request still shows the snackbar that leads to settings. This is a compile fix, so the check is that the module builds. A test should pin down three things: an empty name does not call `addUser`, a valid save passes id 1 with the chosen avatar path, and a refused permission request shows the snackbar.